The spectrum code uses names that say the wrong thing. The two methods that return the lowest and highest frequency a port allows are called getDynamicRange and getReferenceLevel. The method that halts the stream, sends the stop command and closes the socket is called restart, even though it never starts anything again. The flag set while a connection attempt is in progress is called ready. Anyone reading the band check in the spectrum screen or the settings dialog is misled, and the comments repeat the wrong names. Rename these so the names match what the code does. Behaviour must not change.

In SpectrumShowActivity, the band check on load compares startFrequency against manager.getDynamicRange() and endFrequency against manager.getReferenceLevel(). Those calls return the port's frequency bounds, which are switched on spectrumMode, not a dynamic range or a reference level. onDestroy and the settings-restart runnable call SpectrumManager.restart(). That method stops the dispatcher, clears streaming, sends command 81 and closes the socket. Nothing is restarted there: the reconnect happens later, through RestartDismissListener. The names are the problem. A reader of the band check would take it for a level check, and a reader of onDestroy would think the device starts again after the screen closes.

I want to rename the methods, not wrap them. Keeping the old names as aliases would leave both meanings in place. The callers are few: SpectrumManager itself (connect, onDisconnected, the case 90 handler), SpectrumSettingDialog, and this activity. So getReferenceLevel becomes getMaxFrequency, getDynamicRange becomes getMinFrequency, and restart becomes stopSpectrum. I also rename StateHandler.ready to connecting, because it only guards against a second connect running at the same time. The comments that say "restart" have to change too: the onDestroy comment, the port-select click comment, and the 2-second sleep comment before the fall back to StartingState. If they kept the old wording, they would contradict the code right under them. I should search the project for any other callers of the old names, since any I miss will fail to compile.

This is a pure rename, so the logic stays identical. The bounds stay inclusive (>= min, <= max) with start strictly below end. The order of the calls in onDestroy stays the same: both listeners are removed, then the stop. A test should check that an out-of-band saved sweep still resets to the default band, and that closing the screen still sends the stop and closes the socket exactly as before.